The search module does not compile against the current retailerbase layout API. LayoutItemCombiner still calls the old updater object and declares type parameters it never uses. Make the combiner apply update events through the current API so search builds again, with behavior unchanged.

LayoutItemCombiner is an RxJava BiFunction over two untyped lists. It forwards the current layout items and the update events to LayoutItemUpdater.applyUpdateEvents. The retailerbase layout package now exposes applyUpdateEvents as an extension on a list of LayoutItem rather than as a method on an updater object, so the import and the call no longer resolve. The class also declares T1, T2 and R, which nothing uses and which every call site would have to spell out, so I drop them. I keep the BiFunction<List<*>, List<*>, List<*>> signature so the existing Rx wiring does not change.

Because of that signature, I have to cast layoutItemList to List<LayoutItem> and updateEventList to List<Any>, with an UNCHECKED_CAST suppression. Tightening the stream types upstream would avoid the cast, but it spreads into other code. Sibling mappers in search, such as SearchQueryMapper and the spellcheck filters, need the same kind of cast, so I'll fix those too. A test should check that a list of layout items plus update events comes back updated just as before. It should also check that an empty event list returns the items unchanged.